When the app is running, incoming chat and notification push messages are rebroadcast as open intents that any installed app listening for those actions can pick up. These broadcasts should reach only this app's own receivers, so message titles and bodies stay inside the app.

In MyFirebaseMessagingService, when MilarixApplication.isInitialized is true, I build an Intent with the action "ru.milarix.voip.CHAT_MESSAGE" or "ru.milarix.voip.NOTIFICATION_MESAGE" and pass it to sendBroadcast. Nothing restricts the target, so the system resolves it against every registered receiver on the device. The body and, for notifications, the title travel with it. I want to scope both intents to our own package. I keep the action strings as they are, including the odd spelling "MESAGE", because the receivers probably match on that exact string.

The smallest fix is to call setPackage(getPackageName()) on each intent before sendBroadcast. The receivers stay as they are and the extras stay the same. I could switch to LocalBroadcastManager, but that is deprecated and would force every receiver to change how it registers. A permission argument on sendBroadcast would mean declaring a new permission. One edge case is any receiver for these actions that lives outside this package. I still need to check there are none, or they will stop getting messages. The paths where the app is not initialized are a separate concern and stay as they are. A test should send a chat message and a notification message while the app is initialized. It should check that each broadcast intent carries our package name and the same action and extras, and that an in-app receiver still receives it.